Control size getters on the base control carry an unclear "2" suffix (getWidth2, getHeight2), which reads like a duplicate or a mistake next to the canvas's own getWidth/getHeight. They should be called getWidth and getHeight so the layout code reads naturally and naming stays consistent across controls.

In DownloadQueueForm the info panel height is read through infoPanel.getHeight2(). That value sets the list's top, and the list height is the canvas height minus 25 minus infoHeight. The accessor simply returns the control's stored height. The only problem is the name, so the arithmetic stays as it is. I'm renaming the accessors on BaseControl to getWidth and getHeight instead of adding aliases. Aliases would leave two names for the same value, and the "2" variants would keep spreading.

Every caller has to move together: PageScreen, ScrollableListControl, and probably other controls too. I still need to check that no subclass already declares its own getWidth() or getHeight(), because the accessors are final and that would clash. The casts to MenuCanvas stay as they are, so canvas size and control size stay distinct. A test should confirm the list is still placed at infoHeight with the same height as before.